The inspection list adapter does not build: it refers to its row holder by a dollar-sign name that does not resolve to any usable type, and the holder's views, click handling and enabled state are not defined alongside the adapter. I want the inspection list to compile and behave as before. Each row should show its icon, address, template name, status, date, inspector and sync status. Clicks should reach the listener, and a selection overlay should show the selected state. Compact inspections should keep their text dimmed while icons and the overlay stay unchanged.

Today the adapter extends CachedCursorRecyclerAdapter with InspectionAdapter$InspectionViewHolder as its holder type, and it uses that same name in onBindView, in onCreateViewHolder's return type and in the construction of each holder. The compiler cannot treat the dollar-sign form as a reference to a class nested in the adapter. Where that name came from is unclear. What matters is that the code does not resolve it, so the adapter does not compile. The neighbouring asset, folder and report-type adapters use the same pattern and are being fixed the same way.

The usage in this adapter tells me what the holder has to provide. It needs a constructor taking the item view and an ItemClickListener<Inspection>. It needs getModelObject, which presumably comes from ModelViewHolder<Inspection>. It needs setEnabled(boolean), which onBindView calls with !inspection.isCompact(). It needs an mInspectionIconLayout field, because onCreateViewHolder wraps that field's background per holder. ModelViewHolder also appears to expect getSelectedView for the selection overlay.

I will declare the holder as a static nested class inside the adapter and switch every reference to the dotted name. It should be static because it needs no adapter state, and keeping it nested matches the name the adapter already uses. A separate top-level file would force renaming every reference for no benefit.

I will bind the views with ButterKnife @BindView fields, using the ids from inspection_list_item: icon, address, template name, status, date, inspector, sync status, icon layout and selected view. The field names and ids must match the layout, so that needs a look. Unlike the folder holder, this one calls the two-argument ModelViewHolder constructor. That constructor probably does the binding and the click wiring itself, which keeps this class small. I still need to confirm that ModelViewHolder really binds the views there, and check whether onBindView touches any view field I am not declaring. The new imports are FrameLayout, ImageView, TextView and BindView.

For edge cases, setEnabled deliberately covers only the six text views. The icon, the icon layout and the selection overlay ignore the flag, so compact rows keep a normal icon and still show selection. Recycled holders get setEnabled called on every bind, so a compact row that is reused for a non-compact one is re-enabled. Per-holder tint wrapping in onCreateViewHolder has to keep working against the new mInspectionIconLayout field. A test should check that binding a compact inspection disables exactly the text views and leaves the icon enabled. It should check that rebinding a non-compact inspection re-enables them. It should also check that getSelectedView returns the overlay view, that a row click reaches the listener with the bound inspection, and that tinting one row's icon circle does not change another's.